The search screens use opaque library names like `b_2.a`, `b_2.b` and `BaseQuickAdapter.a_2` to store search keys and hook up item clicks. Readers can't tell what a call does. I want these calls moved to the libraries' descriptive APIs, with search behaviour unchanged.

In DynamicSearchFragment, `onItemClick` stores the picked key through `b_2.a(mActivity, "dynamic_searchKey")` followed by `b_2.b("dynamic_searchKey", searchKey)`, and then calls `activity.showFragment(2)`. The `mItemClick` field is typed as `BaseQuickAdapter.a_2`. From how these are used, the first `b_2` call seems to initialise a preferences store, the second writes a string, and `a_2` is the adapter's item-click listener. The names themselves don't say any of that. I'm switching to `SharedPreferencesMgr.init`/`setString` and `BaseQuickAdapter.OnItemClickListener`, keeping the same keys and the same order. The order matters because the key has to be stored before `showFragment(2)`.

This is a rename, not a rework. I'm not adding a wrapper or moving storage into the activity, and nothing about behaviour should change. The same rename has to happen everywhere these names appear. That includes DynamicFollowActivity, TVSearchActivity, TVSearchFragment2 and TVSearchResultFragment's read with `getString`. `DynamicSearchItemClickListener` probably needs to implement the renamed listener type too, and that still needs a look. A test should check that choosing a history item writes the key under "dynamic_searchKey" before fragment 2 is shown.